The price-update strategies for collected, history and offline package games don't build against their shared parameter holder. That holder declares its three data shapes with types that differ from what the repositories and strategies actually produce and consume: collection game beans keyed against stored collection records, history game beans paired with lite-app history rows, and offline game beans on their own. Callers can't hand over their real lists, and the offline strategy can't read its list. The holder should carry the real types so each strategy receives exactly its own data, fully typed and without casts.

Right now PriceUpdateStrategyParams holds three optional data shapes. The shape built by create is a List<PackageGameBean> plus a SparseArray<String>. The shape built by createWithDbList is a List<PackageListBean> plus a List<PlayCountUserBehavior>. The shape built by createFromData is a lone List<PackageListBean>. The getters behave as documented. getDataPair returns two empties unless the list is non-empty and the SparseArray is non-null with size() above zero. getDataAndDbPair is all or nothing across its two lists. getOnlyDataList returns an empty list when unset. That logic is fine. The types are the problem.

The collection flow works with CollectionPackageGameBean and a type map of PackageCollectionBean records, not strings. The history flow pairs HistoryPackageGameBean with LiteAppHistory. The offline flow works with OfflinePackageGameBean. None of these match the declared types, so the factories can't accept what the repositories build, and the strategies can't use what the getters return. PackageGameBean, PackageListBean and PlayCountUserBehavior are probably not the intended classes here at all. It is unclear what they refer to in this package, and I'd rather not keep them.

One option is to make the holder generic, or to store everything as Any and cast inside each strategy. The class's own shape argues against that. There is exactly one factory per strategy, and each getter serves one consumer. Concrete types at each factory and getter give compile-time matching with no unchecked casts in the strategies. So I'll import CollectionPackageGameBean, HistoryPackageGameBean and OfflinePackageGameBean from the page-engine business package, LiteAppHistory from the lite-app beans, and PackageCollectionBean from the collection beans. Then I'll retype the fields, factory parameters and getter return types. The private fields and private constructor stay as they are.

Other code has to follow. OfflinePackageGameStrategy reads params.onlyDataList directly, but that field is private, so it must call getOnlyDataList() instead. The same strategy writes freeLimit and vip on the download info, and those need to become isFreeLimit and isVip. CollectionRepo gets a SparseArray from CollectionManage's typeMap that isn't typed as PackageCollectionBean. It needs an unchecked cast there so it can feed create. The single-item lookup should use a safe cast to PackageCollectionBean. The history strategy and any other callers of getDataPair or getDataAndDbPair still need a look to confirm they destructure the new types without conversions.

The edge cases keep their current behaviour. One-sided input is still dropped by both pair getters. An empty but non-null SparseArray still counts as no data in getDataPair. An object built by one factory still returns empties from the other two getters, because those fields stay null. Retyping doesn't loosen any of this. An all-or-nothing pair can still silently discard a populated side, and callers should keep expecting that.

A test should build one object through each factory with real bean instances. It should assert that the matching getter returns the same list and map, and that the other two getters return empty results. It should also cover the all-or-nothing rule: a non-empty data list with an empty SparseArray, and a non-empty history list with an empty LiteAppHistory list. Both should yield two empty results, so the getter contracts are pinned down along with the types.